Opening the knowledge screen from the chooser list is broken. The launcher sends only the bank id, bank name and subject id, but the screen sets itself up from a subject and a list of the user's bank ids. It should open with the subject's name as its title and list that subject's banks, ready to download.

The static start method that takes a ChooserListData puts bankId, bankName and subjectId into the intent. According to the comment I am writing, initData reads only "subject" and "bankIds". So a screen launched this way never learns which subject it is for, and the title and bank list come out wrong. The chooser-list data does carry the subject's id and name, with the name in bankName. I build a SubjectChildItemRspDto from those two fields, serialize it with JSON.toJSONString, and put it under "subject". The data has no list of the user's banks, so "bankIds" goes in as "[]", the same as ChooserActivity sends before its ids arrive. I keep the old extras in case anything else reads them, and I leave initData alone so every launcher shares one path.

The test should start the screen through this launcher with subjectId 511 and bankName "遗传", and seed listInterest with one bank for that subject. It should then check that the title reads "遗传" and that the one bank shows "点击下载". With the id list empty, that bank should count as not downloaded.